The reward store test about a country saved only on the device plants that country by writing straight into the app's preferences before the store opens. That skips the real way a country ends up on the device, so the test could pass while the actual save path is broken. The test should reach that state the way a user does: pick a country in the store, let it save, and then reopen the store.

Right now aCountrySavedOnlyOnTheDeviceIsTakenWithoutAsking removes countryCode from the server's rewardStorePreferences. It then writes a JSON blob for GB under reward_store_country_preferences in AppPreferences and opens the store. The test checks that the grid shows only "Tea Rooms" and that countrySelectionLayout is GONE. Because the stored value is hand-written, the test fixes a storage format and key the app might not produce itself. The other tests are being moved off preference writes toward server state for the same reason.

Instead, I open the store and wait for countryRecyclerView to list its three countries. I tap row 1, the United Kingdom, and press countryContinueButton. Then I wait until the server holds GB and the device preference is non-null, so the device copy comes from the store's own save. Next I remove the server's countryCode again and reopen the store through the "Reward store" drawer entry. I wait for a RewardStoreFragment that is not the first one, so I don't assert against the old view. The preferences GET now happens twice, once per opening, so I wait for a count of two rather than a plain contains. The existing assertions stay: one row, "Tea Rooms", and no country prompt.